When a logged-in user who follows no brands opens or reloads the brand follow screen, the empty placeholder sometimes fails to appear, and when it does, its message can be wrong. It should consistently show "暂未关注任何品牌" with no login button, matching the first load.

In the data callback, the try block casts data to BrandFollowListModel and builds a BrandFollowAdapter from it straight away. If the response has no inner data list, that only fails on the first load, where the adapter probably touches the list. On this path nothing reads the list before the adapter is set, so no exception reaches the catch, and the empty layout never shows. I want this path to fail the same way. Calling toString() on followList.getBrandFollowList().getData() right after the cast makes a missing list throw, so control goes to the existing catch. I'm choosing this over adding a new null branch so both loads share one empty-state handler. The line is unusual, so it needs a comment explaining it is deliberate.

Both empty paths show emptyLayout and hide loginButton, but neither sets notLoginText. Its text is probably left over from the logged-out prompt, so I set it to "暂未关注任何品牌" in both places. A test should feed a model whose data list is null and check three things: the empty layout is visible, the text reads "暂未关注任何品牌", and the login button is gone.